When the StartDriver harness runs its Robolectric tests and something fails, it only exits with status 1, without saying which test failed or why. Failures should print their details so a broken run can be diagnosed from the console output alone.

Right now main sets the preinstrumented-jars property and calls JUnitCore.runClasses on StartDriver. It keeps only the boolean from wasSuccessful and passes it to System.exit. The Result object holds the failures, but it is thrown away, so a red run gives nothing but an exit code. That is a problem because a recent fix to DeviceInfo falls back to an empty string when the Android ID lookup returns null. If this harness exercises that path, I want to see the actual exception, not just the status 1.

I'll keep the Result, go through getFailures, and print each failure's getTrace to stdout with a short prefix. The exit code still comes from wasSuccessful, so anything checking the status works as before. I could attach a RunListener or use JUnitCore's text listener, but that changes more than needed. getTrace already carries the full stack, including exceptions thrown in @BeforeClass, which show up as failures too. A check should confirm that a failing assertion produces a printed trace and still exits with 1.